The book detail presenter's methods and callbacks are named as if they managed a bookshelf (loading, adding to and removing from a shelf), but they actually fetch related books by category, report a deep-link open, and load a single book's details. The parameter names don't match either: the interface, the implementation and the callers each give different, wrong meanings to the same arguments. This misleads anyone reading the detail screen. For example, "removeFromShelf" is called just to load the book. Please rename these so the names say what each request and callback really does. Behaviour should stay the same.

Today BookPresenter implements ShelfPresenter with three methods. loadShelf calls getBooksByCate on the remote repository and, when the returned list is non-null and non-empty, hands it to the view's showShelf. addToShelf calls getDeepLinkPackage and subscribes a DeepLinkObserver. removeFromShelf calls getBookPackage and hands the single ReadBookBean to showShelfUpdate. None of these touches a shelf. The class comment even calls them "shelf requests". In the detail activity, the cover tap and initListener call removeFromShelf purely to load the book, which reads like a bug.

The parameter names make it worse. The interface declares loadShelf(type, start, sort) and addToShelf(bookId, chapterId). The implementation calls them (mUidCurrent, mAppId, dir) and (deepLinkId, deepLinkSource). The activity passes the current user's id and the book id to addToShelf. What getBooksByCate seems to take is a start, a length and a category, so I'll name them start, length and cate across interface and implementation. The deep-link call becomes (userId, bookId) to match what the activity actually passes. The local variable Instance is capitalised like a type, so it becomes repository.

I'm deliberately keeping the type names ShelfPresenter, ShelfView and BookPresenter, and the MvpActivity<ShelfPresenter> wiring. Renaming the types would widen the change across every file that references them, and the confusing part is the operations, not the types. I'll only reword the interface and class comments so they describe book detail requests. The method names become loadRelatedBooks, loadDeepLink and loadBookInfo, with callbacks showRelatedBooks and showBookDetail. These match the vocabulary the activity's comments already use for recommendations and the detail bean.

Nothing about the request bodies changes. The null check that calls Intrinsics.throwNpe, the io/mainThread scheduling, the non-empty guard before showRelatedBooks, and the handled flag around showBookDetail all stay as they are. Every caller and implementer has to move together: the ShelfView and ShelfPresenter interfaces, BookDetailActivity's overrides and its four call sites, and the comments there that mention clickAfterLoad and fromDeeplink by the old method names. Other implementers of ShelfView or ShelfPresenter elsewhere in the project still need a look, because they would stop compiling.

A test should pin the mapping that the names now promise. loadBookInfo should reach showBookDetail with the fetched bean. loadRelatedBooks should reach showRelatedBooks only when the list is non-null and non-empty. loadDeepLink should forward userId and bookId to getDeepLinkPackage in that order. The test should also check that a detached view (viewOf returning null) receives no callback.